The static bind(View) on LayoutSpinnerTransparentBackgroundBinding reaches into DataBindingUtil through an opaque field and method, DataBindingUtil.a.b. That route is fragile and hard to read. It should bind the view through the standard ViewDataBinding path, keeping the same layout id and a null component.

Right now bind(View) casts the result of DataBindingUtil.a.b(null, view, 2131624277) to LayoutSpinnerTransparentBackgroundBinding. It relies on DataBindingUtil exposing a static field a with a method b. Those names are unclear and tie this class to internals of the util class that may not exist or may not resolve. The class already extends ViewDataBinding, and ViewDataBinding probably provides a static bind that takes a component object, a view and a layout id. I can call that one directly, passing null cast to Object. The cast is not needed for overload resolution, because bind(View) takes only one argument and cannot match a three-argument call even with an untyped null.

With that call in place, this file no longer uses the DataBindingUtil import, so it goes. The layout id 2131624277 and the null component stay the same. I still need to check that the inherited bind signature matches (Object, View, int) and returns something I can cast. A test should bind an inflated spinner-background view and confirm it returns a non-null LayoutSpinnerTransparentBackgroundBinding whose root is the expected RelativeLayout.